The home fragment no longer compiles after `ResultWrapper` was reworked. The wrapper's `Failure` case now uses `errorCode` and `errorMsg` for its fields. `BaseRepository.executeRequestByFlow` now returns non-nullable results, so the set of wrapper subtypes the fragment matches on no longer lines up. `HomeDynamicAdapter` also needs a non-null activity. The wanted outcome is that `MainHomeFragment` builds again against the new wrapper, with the home screen's dynamic feed, likes and deletes behaving as before.

`MainHomeFragment` collects several flows of `ResultWrapper` values. Each collection uses a `when` that ends in an `is ResultWrapper.Loading` branch, and every one of those branches is empty. The wrapper hierarchy is changing elsewhere: `Failure` takes `errorCode`/`errorMsg`, and `executeRequestByFlow` yields `ResultWrapper<T>` instead of `ResultWrapper<T?>`. Probably `Loading` no longer exists in the same form, so these exhaustive `when` expressions stop compiling. I still need to confirm the new sealed class definition.

The Loading branches never did anything. Replacing each with an `else -> {}` keeps the behaviour and makes the `when` exhaustive whatever the remaining subtypes are. I could instead list every new subtype explicitly. That would let the compiler flag future additions, but it ties the fragment to details I have not settled yet. For now `else` is the smaller, safer edit.

Separately, `initAdapter` passes the nullable `activity` to `HomeDynamicAdapter`. The adapter apparently expects a non-null `FragmentActivity` now, so I use `requireActivity()`. That throws if the fragment is detached. `initAdapter` is probably only called from view setup, where the activity is attached, but the call site is worth checking. The `LinearLayoutManager(activity)` call stays as it is.

Other callers of `ResultWrapper.Failure` and any code reading its fields also have to move to the new names. The emit helpers for dynamic delete, fabulous click and dynamic query already do. A test should check that the fragment's Success and Failure handling still runs, and that non-Success/Failure states are ignored without crashing.